Turning a clock room does not carry its contents with it. The room's edges and holders turn a quarter, but the walls still in play and the two items still stand where they were. Passages open and close in the wrong places, and the item corners no longer match what a save records. In level 14 this means the clock room cannot be used as intended, so the level probably cannot be finished. After a quarter turn, each wall and each item should sit on its new side or corner, both in play and when the game is saved.

rotateCell already turns the four edges (edge0–edge3) and the four holders (seg0–seg3), and it treats each holder's type as a corner. Everything else reads different fields: topWall/rightWall/bottomWall/leftWall and the walls array, and the item aliases left/leftSlot/leftItem/lowerItem and right/rightSlot/rightItem/upperItem. Nothing links those fields to the turned edges and holders, so the turn never reaches them. To link them, each edge gets the wall it carries and each holder gets the item it holds. In Cell's constructor, edge0 to edge3 take top, right, bottom and left, seg1 holds left, seg2 holds right, and seg0 and seg3 hold empty placeholders that are never drawn.

I'd rather not rewrite rotateCell to permute the wall and item fields itself, because it already does the turning. Instead, a small static seatRoom reads the result back after each turn. It reassigns the four walls by edge, points every item alias at seg1.item and seg2.item, and sets each item's position and layer from its holder's type, so the save keeps the new corner. rotateCell needs the corners to exist before it runs. So, at load, before the rotation check, seg1.type and seg2.type take lowerItem.layer and upperItem.layer. That also lets a rotated cell from a map file, which goes through rotateCell, come out right.

seatRoom runs once per cell at the end of loading, after joinWalls. It also runs during the turn animation right after rotateCell, at the point where anim reaches 4. joinWalls only mutates the wall objects, so re-seating by reference is harmless. Saved cells go through loadCellValues and then have their rotation cleared. I still need to check that loadCellValues doesn't swap the wall objects away from the ones the edges hold. The test should enter level 14 and turn the clock room at cells[2][1]. Its left item's position should start at 3 and end at 0. Afterwards the right wall's kind should be 0 and the bottom wall's kind 2, and the level should then be completable.